The reader context exposes its table-of-contents and chapter lookup under the name `getPageInfo()`. That name suggests page data, yet it returns a `ChapterProvider`. Callers should reach chapters through an accessor named for what it returns, so the code reads correctly and newcomers stop misusing it.

Today the bookmark fragment builds its `BookMarkListAdapter` from `getReader().getPageInfo()`. On item click it resolves a `ChapterInfo` by calling `getPageInfo().getChapterInfo(chapterIndex)`, then jumps with `gotoPosition`. The accessor really yields chapter data. Other callers use it the same way: the note and directory fragments, the main activity, the base controller, the last-page action and the page indicator. One action even wraps it as `getToc()`. So the only problem is the misleading name. Behaviour is fine.

I rename the accessor to `getChapterProvider()` and change every caller together, this fragment included. `DefaultDirAdapter` also gets its `getDataManager()` use and its `dataManager` locals renamed, for consistency. I'm not keeping an alias, because that would leave two names for one thing. Nothing else changes: the null check on `chapter`, and the fallback to element 0 when `mark` is null. The code should compile with no remaining `getPageInfo()` callers. A quick manual check that tapping a bookmark still opens the right chapter is enough.